The OTP key list adapter no longer fits the rest of the app. It still calls the old `CredentialMapper` and `AppPrefs` helpers and `OtpCore.shared` for icon decoding and scaling, issuer lookup, text colours, the masking setting and key reindexing. The surrounding activities and listeners have already moved to the shared helpers in `app.otpkey.ui`. The adapter's callbacks and some view-holder state are also reachable only through Kotlin accessors, which is awkward for Java callers. The adapter should build and behave the same against the app's current helpers, with those members usable as plain fields.

Today the adapter reaches outside itself through three routes. Icon work goes through `CredentialMapper`: `decodeBase64Image`, `loadImage`, `resizeImage`, `findIssuer` and `textColor`. Settings and key bookkeeping go through `AppPrefs`: `iconSize`, `enabledMasking` and `reindexKeys`. Codes come from `OtpCore.shared(activity)`. MainActivity and AddActivity already import `CoroutineUtils` and `AppState` from `app.otpkey.ui`, MainResultListener sits in that package itself, and the old mapper import is gone from MainActivity and MainResultListener, so the adapter is the piece left pointing at helpers the rest of the code has moved away from.

I want a one-for-one swap, not a redesign. For icons, `CoroutineUtils.helper` gets `decodeBase64Bitmap`, `loadBitmap` and `scaleBitmap`, with `AppState.maxIconSize` as the target size. Issuer lookup becomes `findAccountByIssuer`, and the themed text colour for the expiry buttons becomes `getControlNormalColor`. Masking reads `AppState.isMaskedOtpCode`, and reindexing after a push payload is cleared goes through `AppState.accessor.reindexKeys()`. Both code paths, the push response check and the normal TOTP/HOTP display, use `OtpCore.getInstance`. I could keep a thin mapper shim to forward the old calls, but that would leave two names for the same helpers. Calling the shared helper directly matches what the activities already do.

One spot needs care. The issuer record's `icon` probably no longer has type `String`, so I assign `issuerInfo.icon.toString()` to `imageName`. I should check what that type's string form actually is. If it isn't the plain mipmap name, the later resource lookup will fall through to the lower-cased issuer mipmap or the default "otpkey" icon, and wrong icons would appear silently instead of failing to build. The fallback order stays the same: known issuer mapping, then the lower-cased issuer mipmap, then the default. The `otpKey.issuer!!` assertion also stays, so a null issuer on that path still throws as before.

The other part is visibility from Java. AddActivity and MainResultListener are Java, so Java code probably reads or assigns `activity` and the `on…Listener` callbacks, and the view holder's `otpCodeView` and `code`. I'm marking exactly those with `@JvmField` so Java sees plain public fields instead of getters and setters. `editMode`, `items` and `lists` keep their accessors. MainActivity already reads `otpKeyAdapter?.editMode` from Kotlin, and that still works. Before settling this, I need to check every Java call site: anything still calling `getOnCopyListener()` or `setActivity()` will break once those accessors stop existing, and it has to become a field access.

Behaviour should not move. The expiry colour thresholds stay at under 15 days for "#AA0000" and under 30 for "#999900". Otherwise the buttons get the control colour, which needs a non-null activity, and the `this.activity!!` in those branches stays. Masking still replaces each digit with an asterisk at the real code's length, unless `appear` is 100. A data URI icon still strips the "data:image/png;base64," prefix before decoding. If decoding or loading returns null, the code falls back to the default icon path.

Tests should pin down a few things. A masked six-digit code renders as six asterisks and a revealed one shows the real digits. A base64 PNG icon is decoded and scaled to `maxIconSize`, and a bad one falls back cleanly. A known issuer with no icon set resolves to a usable mipmap name. Expiry colours switch at the 15- and 30-day boundaries. Clearing a push payload triggers a reindex. A small Java test that assigns `onCopyListener` and reads `holder.code` as fields would catch any lost `@JvmField`.